The fragment's map of active downloads is called `tasksByName`, but it is keyed by download URL, as its own doc comment says. The name misleads anyone reading the progress handler, the delete listener or the list observer. It should be named for what it holds, with no change in behavior.

Today the fragment holds a public `HashMap<String, DownloadEntity>` named `tasksByName`. The list observer fills it from `entity.downloadUrl!!`. The progress handler looks entries up by `dl.downloadUrl` and removes them once a download reaches state 4. The delete listener removes entries by `entity.downloadUrl!!`. Nothing ever keys it by a name. The KDoc already says "Keyed by download URL", so the identifier is the only thing that disagrees. I want to rename it to `tasksByUrl` and keep the type, visibility and every lookup exactly as they are.

The field is public and used from `DownloadingDeleteClickListener` and `DownloadListObserver`. Both need updating in the same step, including the Chinese comment in the delete listener and the "name map" wording in the observer's comment. Anything else in the project that touches the field probably needs a search too. I'm not changing the keying itself, and I'm leaving the `!!` on a null URL alone. This is purely a rename, so the existing behavior is what a test should confirm: progress is applied by URL, entries are dropped on completion, and deletion clears the map entry.